When a LevelRecord is printed as text, its fields come out missing or wrong. The printer finds fields through named getters and presence checks, and LevelRecord has none. A printed record should show level, sequence, header, detail, config and label, and only the fields that are actually set.

LevelRecord keeps its values in private fields: level_, sequence_, header_, detail_, config_ and label_. A bitField0_ records which of them are set, and static setters write into a record. TextProtoReflector.printFields looks up accessors by name: hasX to decide whether a field is present, and getX to read its value. LevelRecord exposes neither pair, so the reflector has nothing to call. I want one has/get pair per field. Each hasX tests its own presence bit: 1 for level, 2 for sequence, 4 for header, 8 for detail, 16 for config and 32 for label. Each getX returns the stored value.

I'd rather not special-case this class inside the reflector, because matching on names keeps the printer generic. The presence check matters because a zero int or an empty string must still print when it was set explicitly, and must stay hidden when it was never set. I should also check that those bit positions match what the setters actually write into bitField0_. The test should print a partly filled record and pin down that only the set fields appear, including a set value of zero.